The OA list screen loads its two lists through calls that no longer match the office service, whose list calls are now getMyOfficeList and getMyWorkitemList, so the screen doesn't line up with the service. It should show the user's own office items on one tab and the to-do items on the other. The initial load and the per-tab refresh should both go through those calls and report back to the list screen.

Today OaListLoadTask calls api.getUnreadList() and then api.getReadList(). It stores the results in unreadList and readList and hands both to activity.onListsLoaded. The first call's failure is swallowed and leaves unreadList null. The returned flag reflects only the second request, and onPostExecute drops it anyway. OfficeService now offers getMyOfficeList (公文) and getMyWorkitemList (待办事宜), which declare ApiException, IOException and JSONException. So I'll point the two calls at those, keeping the order: own office list first, to-do list second. The existing catch blocks should still cover the declared exceptions, but I need to check them against the new throws clause.

I'm keeping the field names unreadList and readList rather than renaming them, so the handoff stays small. Instead I'm fixing the class comment to say what each list now holds. The activity callback is onListLoaded, not onListsLoaded, so the call changes to match; its two-list signature in OAAllListActivity still needs a look. OaListFilterTask needs the same swap for status "0" and the other status. A test should check that a failed first request still yields a null first list alongside a loaded second one.